The video detail player listener is written against short, unclear names: a base class `a`, a callback `b`, a player type `e_2` and a method `a`. Nobody can tell what it hooks into or when it fires. It should be written against the YouTube player library's real listener and player API, so the code can be understood and maintained.

Today `VideoDetailRequest` extends a class named `a` and overrides `b(e_2 player)`. That method takes the video id from `video.getUrl()` through `VideoDetailActivity.extractVideoId` and calls `player.a(videoId, 0.0F)`. The comment says this runs when the player is ready and starts playback at zero. That matches the androidyoutubeplayer library's `AbstractYouTubePlayerListener.onReady(YouTubePlayer)` and `YouTubePlayer.loadVideo(String, float)`, so I switch the imports to those and rename the override and the call to match. Nearby classes are getting the same treatment, such as the billing observer moving to `SkuDetailsResponseListener` and the addon search view model moving to `ViewModel`/`MutableLiveData`.

Behaviour has to stay exactly the same: same id extraction, same start second, and still calling `super.onReady`. I'm not adding anything like guarding against a null id. Whoever registers this listener on the player view probably needs a look to make sure it now takes the library type. A test should check that `onReady` calls `loadVideo` with the id taken from the URL and a start time of `0.0F`.